When a page plays video full screen, the browser ignores the user's video orientation setting. The setting offers three choices: follow the device, landscape, or portrait. None of them takes effect, so a video never turns to the chosen orientation. The Back key also does not leave full-screen video first; it acts on menus or search instead. Full-screen video should honor the setting, Back should exit it, and the screen should follow the device again afterward.

Today FullscreenVideoHost.show hides any previous holder, stores the callback, and wraps the page's video view in a FullVideoScreenHolder inside the container. Nothing there reads BrowserSettings, so the video keeps whatever orientation the activity already has. hide removes the holder, hides the container and calls onCustomViewHidden, but never touches orientation. There is also no public way to ask whether a video is showing, so MainActivity.onBackPressed cannot give full screen first claim on Back.

I'll map the setting's index through a small table: unspecified for following the device, sensor landscape, and portrait. In show, I'll call setRequestedOrientation on the container's context, cast to Activity. That context is probably always the activity, but it's worth confirming. An index outside the table falls back to unspecified rather than throwing. hide puts the orientation back to unspecified. That is simpler than saving and restoring the previous value, and it is probably fine as long as nothing else in the app locks orientation. I'll add isShowing, which returns whether holder is non-null, and MainActivity checks it ahead of the menu and search. The test sets the setting to "1", shows a custom view, and checks that it sits in the holder and that sensor landscape is requested. It then presses Back and checks that the callback fired, that the holder is detached, and that the orientation is unspecified again.